Several mob behaviours are broken. The skeleton wizard blasts and calls lightning once and then never again, and the pig wizard's lightning strike on a nearby mob also fires only once. Both should come back after their cooldowns: 80 ticks for the blast and 180 for lightning. Wizards are meant to be immune to poison, but they refuse the wrong effect. The skeleton king's hit should poison. When the king kills something and takes its weapon, the weapon should stay in its hand and not be swapped for its bone blade.

In the skeleton wizard and the pig wizard, the explode and multistrike timers and their cooldowns are checked, but nothing in the per-tick update (func_70636_d or the pig wizard's equivalent) counts them down. The update only handles the fireball recharge timer. Once a cooldown is set, it stays above zero forever, so after the first blast or lightning volley the wizard is stuck. That fits the described behaviour: one strike per wizard and then nothing. My fix is to count each of the four values down by one per tick while it is above zero, next to the existing fireballRechargeTimer handling. The other option is to compare against world time, and the explode check already uses "time > explode". But switching to world time would mean rewriting every place that sets these fields. A plain per-tick countdown matches how the fireball timer already works.

The poison immunity is a wrong-constant bug. Both wizards override func_70687_e and refuse effects whose id equals Potion.field_76433_i. The doc comment says poison is the one to refuse, so the comparison should use Potion.field_76436_u. The skeleton king's hit applies field_76431_k and should apply field_76436_u at the same duration and amplifier. I will update the existing king hit test to expect the new effect.

For the skeleton king, after every hit on a living target the code unconditionally equips a plain BoneBlade. That is meant to undo the FlameBoneBlade it gets while burning. But when the hit is a kill and the king picks up the victim's weapon, the swap throws the new weapon away. I will only swap when the held item exists and is FlameBoneBlade. Dropping the reset entirely would leave a burning king holding the flame blade forever. The null check matters because the king may hold nothing.

Some smaller fixes belong to the same pass. The wizard's explosion should name the wizard as the exploder instead of null. The EntityAIArrowAttack speed for both wizards should come from the movement speed attribute instead of func_70689_ay. The teleport-toward-entity vector in the wizards and the ender knight adds the target's eye height where it should subtract it. None of these are covered by the new tests, so I will check them by reading the code.

The tests need to pin down the exact cooldown edges, since an off-by-one is the easiest thing to get wrong here. For the skeleton wizard: one explosion with fireballChargesReady at 3; still one after 79 ticks; two after the 80th tick. Then, against a target with field_70178_ae set, five bolts at x 0.0, still five after 179 ticks, and ten after one more tick. The pig wizard test does the same with a golem next to it, driven by world ticks. Another test puts a poison effect on each wizard and asserts it is absent. For the king, a zombie overlord at 1 health with no absorption dies from one blow, and the king ends up with FleshCutter and ZombieBoots.